Several data-layer methods used by the social screens have names that do not match what they do, and this makes the fragment code hard to trust. The call that runs when a user confirms cancelling an invite or request reads like a plain lookup of a pending relation. Other names hide whether a method returns a plain list or an observable, or what it reloads or fetches. Behaviour should stay exactly the same for users. The goal is that every call site reads as what happens, so reviewers stop misreading the cancel, unblock, refresh and checkin flows.

Today, confirming a cancel in the public profile calls `repository.getPendingRelation(userId, invite)` and hands the result to `observeAction`. So the "get" method is really the cancel action, and `BaseUserListFragment` does the same through `dataService`. Other names are misleading too. `cancelSentRelation(pendingRel)` is also used to reject an incoming invite or request, so "sent" is wrong. `unblockUserLive` and `refreshHiker` do not say the same thing about being observable. `updateUserInfoAsync` is observed only to reload media after the data was cleared. `getUpdateInfoLive` in `NewInviteFragment` actually supplies the invite link. The checkin methods are the worst case: `getCheckinsForUser` returns a plain `ArrayList<Checkin>`, while `getCheckinsForHiker` returns something observed with the view lifecycle.

I'm renaming these rather than adding wrappers next to the old names. Wrappers would leave two names for one action, and the misleading name would keep getting used. The riskiest part is that `getCheckinsForHiker` moves from the observable variant to the synchronous list. Any caller I miss that still calls `.observe` on it, or treats it as a list, should fail to compile, not misbehave quietly. So I'll rename the live variant first and then give the freed name to the list version. That way the compiler flags every stale call site in `FollowingOptionsFragment`, `PublicProfileFragment` and elsewhere. `hasCachedCheckins` becomes a freshness check by name. I still need to look at whether its body really checks freshness or only presence, so that the new name is not a new lie.

Every caller has to change together: `SocialActions`, `BaseUserListFragment`, `FollowingOptionsFragment`, `NewInviteFragment`, this fragment, and the repository and data-service classes. Behaviour must not change. A test should pin down three things. Confirming a cancel still issues the cancel request for the right user and invite flag. Rejecting an invite still cancels the given pending relation. The checkin count path still uses the cached list when it is available and the observed load otherwise.